The test classes each carry their own copy of the helper that places a unit the way the game's start-up does: SaveRestoreTest, CombatTest, and an inline version inside ProductionTest. There should be one shared copy, so that a change to how tests place units is made once and the copies cannot drift apart.

SaveRestoreTest defines a static place(UnitType, Team, x, y) that calls Unit.create, then sets team, x and y. CombatTest has an identical static method. ProductionTest.placeAndSelect repeats the same four lines before tapping the unit. GameActivityTest already holds the shared test helpers (start, tap, tapUnit, find, play), and SaveRestoreTest already imports several of them statically. So the natural home is a public static place there. The alternative of having the other classes call SaveRestoreTest.place would tie unrelated tests to each other. GameActivityTest then needs imports for Team and UnitType.

In SaveRestoreTest I delete the local method and add a static import of GameActivityTest.place. Call sites keep the same name and signature, so nothing else in the file should need editing. CombatTest gets the same treatment. ProductionTest.placeAndSelect calls the shared helper and keeps its own tap and cast. Behaviour is unchanged, so the existing tests passing is the check. No new test is needed.